On the home screen, opening search from the toolbar should expand the search field and filter customers. Closing search should bring back the full list and the screen title. Today the search test only sets a query on the action view and clears the text, so nothing checks that the toolbar is restored once search is dismissed.

The search test in CustomersTest pulls the action view off the menu_search item and sets a query on it without ever expanding the item. To clear, it sets the query back to an empty string. That checks the filtering logic, but the user never does it that way. A real user taps the search icon, which expands the action view, and then closes it. So the test says nothing about the toolbar state around search, and in particular whether textTitle is visible again afterwards. The launcher test now expects the drawer button, the title and the alltransaction icon to be on screen at start, with search still an icon. That makes the collapsed toolbar layout something worth pinning.

I'll make the test use the item itself. It should assert that expandActionView returns true and that the SearchView is no longer iconified, then filter " RA " down to Ravi. After that it calls collapseActionView and idles the main looper so pending layout and listener work runs. It then checks that textTitle has a global visible rect and that all three customers are back in the list. This probably relies on collapsing also clearing the filter, which still needs a look in the activity code. The test needs the Rect and MenuItem imports.